The bundle activator opens bundle resources, namely /cert.file for the certificate chain and /key.file for the encrypted private key, and never closes them. The streams leak whether parsing succeeds or throws, so every start of the bundle can leave file handles or bundle resource connections open. These resource streams should always be released once the certificate chain and private key have been read, including when parsing or decryption fails. The certificates and key returned to callers must stay the same.

Both loaders follow the same pattern. One opens the /cert.file resource, may wrap it with markableInputStream, and loops on isEOF while a CertificateFactory for X.509 pulls certificates into a Vector that is then copied into an array. The other opens /key.file, builds a PKCS8EncryptedPrivateKey from it, calls decrypt with keyPass and returns the key. Neither method ever calls close, so the stream stays open on the normal path and on every exception path, such as a malformed certificate or a failed decryption.

I'll wrap each body in try/finally and close in the finally block. For the certificate method there is a catch. markableInputStream may return a new wrapper, and the local variable is gets reassigned to it. I keep a separate reference, source, to the stream that came straight from openStream and close that one. It is the resource that actually needs releasing, and closing it still works if markableInputStream throws before any reassignment happens. Closing the wrapper would probably close the underlying stream too, but that depends on the wrapper type, and holding the raw stream avoids the question. The key method has no wrapping, so closing is directly is enough.

The return statements move inside the try, and the finally blocks run after the returned values are computed, so callers get the same arrays and keys as before. A close that throws IOException fits the declared exceptions of getPrivateKey. A test should check that both streams are closed after a successful load. It should also check that they are closed after a CertificateException from bad certificate data and after a decrypt failure.